The class that ConsumerTask and the per-RAT and per-mode PDCP collectors build to route each numeric config value or field is named MetricsDispatcher. That name does not match its role in the perf-stats code. It should be renamed so the call sites read consistently, with its behaviour left unchanged.

ConsumerTask loops over the values of two hash maps. For each ConfigValue it gets an optional number from DataPaths.toOptionalNumber and builds a MetricsDispatcher with the value, a builder, a kind (5 in the first loop, 7 in the second) and a null byte-array marker. The marker only selects the constructor overload that takes its two payloads in swapped order. When a number is present, the loop reads dispatcher.first. The class is a kind-switched Consumer holding two payloads, and its name hides that it belongs to the perf-stats family. I am renaming the class to PerfStatsEntry in place instead of wrapping or subclassing it. Its javadoc states that nothing checks kind against the payload types, and a plain rename keeps that contract and the kind numbers exactly as they are.

Both constructors need renaming, including the four-argument overload with the byte[] marker. The other call sites, PerRatCollector with kind 6 and PerModePdcpCollector with kind 9, also need updating, and I should probably search for any remaining references. The local variable names such as dispatcher can stay. A test should check that each call site still sees the same first value, which the swapped-order constructor sets from its second argument.